The sync controller no longer builds. The data, model and utility classes it relies on now live in the lowercase sql, model and util packages. The tester link's callback interface has been renamed, and several model and date helper methods were renamed too. Syncing results from the tester must compile and behave as before. Device hardware version, today's date, OS release, device name and device ID should still be stamped on each synced record. A record with a nonzero cycle should still pick up its procedure's condition name when that procedure has a nonzero count.

Today the SyncController imports AppPrefs and SqlFilters from the Data package, Item, Procedure and Result from Model, and AppUtils and DateUtils from Util. It also pulls in ProcedureController. Those packages have moved: AppPrefs and SqlFilters to sql, the models to model, the helpers to util. Other files already import from the new locations, for example the measurement top fragment uses the model and sql packages. So the first job is to point every import at the new packages. The MeasurePointController, MeasurementController, LumiTesterLink, R and MessageDialog imports stay untouched.

The communication listener is declared as LumiTesterLink.ICallback, and that interface is now LumiTesterLink.DeviceCallback. I rename both the field type and the anonymous class. I also fix the comment that names the interface. The overridden methods, such as onStatusChanged, keep their signatures, so nothing inside the listener should need to move. I still need to check the remaining overrides against the renamed interface.

When a record is stamped with device details, the hardware version currently goes into setComment and the date into DateUtils.formatToday(). On the reworked Result, the hardware version belongs in setRevision, and the day comes from DateUtils.today(). I leave the other stamps as they are. Those are the reference range from formatNow, the tag and subtitle from formatVersion of the model code and software version, the group from Build.VERSION.RELEASE, the remarks from Build.DEVICE, and the unit name from getDeviceId. I need to confirm that setCategory accepts whatever today() returns, since the old method's return type may differ.

For the procedure lookup, ProcedureController is no longer imported. The class that loads procedure records with loadRecords() is now probably the SyncController in the Controller package. It shares its simple name with this class, so a plain import would clash. I refer to it by its fully qualified name instead, which keeps it unambiguous without renaming either class. The surrounding logic stays the same. Cycle 0 still means there is no procedure, so nothing is loaded. The outer loop still breaks on the first match, and the name is copied only when getCount() is nonzero. The condition's name accessor is now getTitle() rather than getDisplayName(), and the result goes into record.setDisplayName as before. I should check that the Controller SyncController's constructor takes a Context and that loadRecords() returns ArrayList<Procedure>.

A test should sync a record and check what gets stamped. The hardware version should land in the revision field, not the comment. The category should hold today's date in the format today() produces. A record with cycle 0 should trigger no procedure load. A record whose cycle matches a procedure with count 0 should keep its display name. One with a nonzero count should take the condition's title. The callback should still receive status changes through the renamed interface.